The image-URL observer in the flight status details screen gets the fragment's context through an opaque call, `P()`. Readers can't tell what it returns. It should use the standard, readable fragment API so the code says clearly which context Glide loads the airline icon with.

Right now `ImageUrlObserver` builds its Glide request from `fragment.P()`. Nearby code, such as the `ReminderPopupObserver` context check and the WhatsApp handler in `IxteLixClickHandler`, treats `P()` as the fragment's nullable context. That name is unclear, and it is not consistent with the same cleanup happening in those other files. There the `P()` calls become `getContext()`, and unclear Timber and lambda names are replaced with their readable equivalents. Here I switch to `fragment.getContext()`. The rest of the request chain stays as it is: `g(fragment)`, `m(imageUrl)`, the `A(...)` option and `y(...)` into the binding's icon.

I pick `getContext()` over `requireContext()` on purpose. `requireContext()` would throw when the fragment is detached, which is a behaviour change. `getContext()` keeps the nullable semantics the code probably relied on. Other callers of `P()` elsewhere still need a look. A test should check that the icon load still runs against the attached fragment's context.